The demo app's Robolectric tests each dig views out by hand. AppStartTest imports TextView, looks up the status title and then reads its text, while LabActivityTest passes the decor view around for every lookup. Reading a view's text by activity and id should be one shared call, so the tests stay short and consistent.

Right now AppStartTest imports android.widget.TextView, calls activity.findViewById(R.id.status_title), and then waits in Screens.waitFor until title.getText().toString() equals activity.getString(R.string.status_ready). LabActivityTest does something similar with a different shape: it calls text(root, id) with root taken from getWindow().getDecorView(). So there are two styles of the same lookup, and each test carries view plumbing that says nothing about what it is testing.

I want the tests to ask Screens for the text by activity and id, as Screens.text(activity, R.id.status_title). The TextView import then goes away here, and LabActivityTest's calls change to text(activity, ...). The helper probably needs an activity-taking overload in Screens, which still needs a look. The waitFor predicate now runs the lookup on every poll rather than holding one captured view. That should behave the same as long as the title view is not replaced. The existing assertions on app.ready, preferredOrder and store.enabled stay as they are.